The helpers in ParamInterceptor have misleading names. Functions that add params to the URL query string are named as if they set HTTP headers: `withHeaders`, `withHeadersIfBody`, `buildHeaders`. The exclude-URL loop in `intercept` calls the request URL `urls` and each exclude entry `url`, which reads backwards. Anyone reading or reviewing the class can easily think params end up in headers, or mix up which string is checked against which. I want the names to say what the code actually does. Behaviour must stay exactly as it is.

Today `intercept` turns the request URL into a string held in `urls`. It then loops over `excludeUrls` with a loop variable called `url`, skips empty entries, and proceeds unchanged if the request URL contains an entry. Later, `withMethodParams` sends GET, DELETE, HEAD, OPTIONS and any unknown method to `withHeaders`. It sends POST, PUT and PATCH to `withParams`. `withParams` uses `withHeadersIfBody` when `inPath` is set and `withBodyParams` otherwise. Both "headers" helpers call `buildHeaders`, which starts from `request.url.newBuilder()` and adds each param with `addQueryParameter`. Nothing in that path touches headers. The names simply contradict the code and its own comments, which already say "query of the request url".

The fix is a pure rename. `withHeaders` becomes `withQueryParams`, `withHeadersIfBody` becomes `withQueryParamsIfBody`, and `buildHeaders` becomes `buildQueryUrl`, since it returns an `HttpUrl` rather than a list of params. In `intercept`, `urls` becomes `requestUrl` and the loop variable becomes `excludeUrl`, so the `contains` check reads the right way round.

I considered moving the params into real headers so the old names would fit. I rejected that because it changes the wire format for every caller. I also considered folding the two query helpers into one. I rejected that too, because the IfBody variant deliberately returns a bodyless request unchanged, and that difference should stay visible.

All these functions are private, so only call sites inside this class need updating: the `when` branches, `withParams`, and the two places that call the URL builder. Other files probably do not reference them, but a quick search is cheap. The comments stay as they are. They already describe the query behaviour, including the append-not-replace note on `addQueryParameter` and the rule that empty exclude entries are skipped.

No logic changes, so the existing behaviour is what tests should pin down. A GET should gain query params. A POST with `inPath` should keep its body and gain query params. A bodyless POST with `inPath` should come back unchanged. An excluded URL should pass through untouched, and an empty exclude entry should not match everything. A duplicate key should append, not replace.